ArticleActivity refers to types under package names that are unclear and inconsistent with the rest of the app. It pulls a comment-send callback from `callback`, an item-child click listener from `listener`, and a list entity type named `a`. The activity should use the adapter library's real `MultiItemEntity` and `OnItemChildClickListener` and the app's own `CommentSendListener`, so the code is readable and matches the other screens.

Right now the activity imports `callback.CommentSendListener` and `listener.OnItemChildClickListener`. Its `createAdapter` and `setData` overrides are typed on `com.chad.library.adapter.base.entity.a`. That name says nothing about what it is. Other screens import the same listener from yet another package (`textinput`). I want everything to point at the adapter library's `MultiItemEntity` and `OnItemChildClickListener`, and at `com.zallato.town.pub.dialog.CommentSendListener`. The overrides have to match whatever generic type `BaseLoadRefreshActivity` declares, so that base class probably needs the same retyping, and it still needs a look. `PunchCommentAdapter` should also be checked to confirm it builds on `MultiItemEntity`. The other fragments and activities that extend the same base must move in step, or they stop compiling.

I keep the fully qualified names in the method signatures rather than adding an import. That keeps this a pure rename with no behaviour change. The body of `setData` stays the same: it casts each element to `CommetAndReplyPoJo` and replaces a null child list. The cast still assumes every row is a `CommetAndReplyPoJo`, which presumably implements `MultiItemEntity`.

A test should confirm that the project compiles. It should also pin down that after `setData` no child list is null and every child row has item type 1, as the existing comment promises.